Carpenter's stairs are drawn as a slab with a step on top, but the game treats them as a solid cube for collision. A player bumps into the empty half, cannot stand in the step's notch, and walks up the stairs differently from how they look. Wedge slopes that share the stairs' shapes have the same problem. The stairs, and slopes that match a stairs shape, should collide exactly as the boxes they are drawn with, so that movement fits what the player sees. Blocks with no tile data should keep their current collision.

Today BlockCarpentersStairs only overrides placement and cover rules. It does not touch collision, so the collision-gathering call, func_185477_a, falls through to BlockCoverable. That probably adds a single full-block box. The render path already knows the real shape: StairsUtil.genBounds(box, stairs) gives up to three float boxes for a Stairs entry looked up by the tile's data. Unused slots return null. Collision is simply not reading that same data.

I will override func_185477_a so that, when the tile entity is present, it walks box indices 0 through 2 of Stairs.stairsList[te.getData()]. Each non-null float array becomes an AxisAlignedBB, which I pass through the static func_185492_a. That call offsets it to pos and keeps it only if it meets the mask. If there is no tile entity, I fall back to super, so nothing changes there. I could write a separate box table for collision instead, but it would drift from the drawn shape. Reusing genBounds ties collision to rendering. A single StairsUtil instance held in a static field is enough for that.

The helper that adds the boxes should be static and package-visible. BlockCarpentersSlope needs it too: wedges 0 through 27 map to the same stairs IDs, and prism wedges 61 through 64 map to stairs 4 through 7. Obliques and prisms keep their own box. A test should place stairs 0 and a wedge slope 0 side by side and collect their collision boxes with a wide mask. Both should produce the bottom half slab plus the upper step over half the depth, offset to their own positions. The test should also confirm they are not a full cube, and that boxes come back in index order.